The generated binding class for the linear container layout overrides data-binding lifecycle methods under short, unclear names like g, l, e, b and j. It also lacks the variable-setting and field-change hooks. It should use the standard ViewDataBinding names and supply those hooks, so that it matches the framework contract and the sibling binding classes and reads clearly.

Right now LinearContainerBinding2 builds its single view through j(...), with one slot and no includes or ids, and takes index 0 as the root LinearLayout. Its constructor calls g(). That g() sets mDirtyFlags to 0x1 and calls l(). e() reports pending work when the flags are non-zero, and b() clears them. Those names don't say what they do. The class also has no setVariable or onFieldChange override, so it doesn't line up with the abstract ViewDataBinding API the other binding classes are moving to.

I'll rename to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep the bodies as they are. The flag still goes to 0x1 because there are no local fields. I'll add setVariable and onFieldChange, and both return false, since this layout declares no variables and observes no fields. This has to happen in step with the base-class renames and the sibling bindings, such as CardItemBinding and ListItemBinding, or the @Override annotations will fail to compile. A test should check that after construction hasPendingBindings is true. It should be false after executeBindings runs, and setVariable should return false for any id.